When someone shares a note as a long Weibo article and the connection to the article endpoint drops without any response, the share appears to do nothing. The caller's callback never reports success or failure, so the user gets no feedback and the UI can hang waiting. A dropped connection during the article post should end in an error reported through the share callback. The test suite should cover this so the behaviour doesn't silently regress.

The long Weibo path goes through LongWeiboSender.send with ShareParams carrying a LongWeiboCreateBean and a ShareController.ResultCallback. The existing tests only check the happy path: the form posted to the stub Weibo server contains the title and body. Nothing checks what happens when the article post fails at the transport level. The likely cause of the silent outcome is that a network failure with no HTTP response is caught or dropped somewhere along the send path without reaching onError. That still needs a look in the sender and the networking helper.

I'll start with a regression test. StubServers.handle lets me register a handler for WeiboServer.HOST on "/proxy/article/" that just closes the exchange, which gives a dropped connection with no answer. I'm not using an error status code, because that is a different case from the one reported. I send with an empty LongWeiboCreateBean from a plain Robolectric Activity. The callback records "ok" or "error" into a CopyOnWriteArrayList, since the result may arrive off the main thread. The test then polls up to 200 times, idling the main looper and sleeping 50 ms each time. That way callbacks posted back to the main thread get delivered.

The assertion should be exactly "[error]". That pins down three things: an error is reported, the call doesn't also succeed, and the callback isn't called twice. Overriding the handler changes shared stub state, so in a finally block I call WeiboServer.start() to restore normal routes for the other tests.